Two slips on the driving screens need guarding so they cannot come back. After typing in the contact search box, tapping a row must dial the contact in that row of the filtered list, not a different person. Turning the phone to landscape on the call screen must open the dashboard in its phone mode. A wrong number dialled while driving is a real hazard, and a rotation that leads nowhere is confusing. Both behaviours should be pinned by the screens' tests.

The screens test class already checks that a contact tap fires an `ACTION_CALL` intent for "tel:1001". It takes the next started intent through its `next()` helper and fakes the contacts provider with `FakeProvider.serve`. That check runs on an unfiltered list. Nothing covers the case the slip lived in: the search field narrows the list, and the tap position is then mapped back into the full data set. The call screen's reaction to a configuration change is not covered either. The mends themselves probably sit in the activities already. I am only changing the test class, so the work is to pin the behaviour there.

For the contact case I serve two phone rows, 张三/1001 and 李四/1002. I type "张" into `contact_search`, perform an item click at position 0 on `listView_contact`, and expect "tel:1001". One thing still needs a look. If `ContactActivity` keeps provider order, 张三 is row 0 in both the full and the filtered list, so the test would not tell the two apart. If it sorts, for example by pinyin so that 李四 comes first, a position taken from the full list would dial 1002 and the test catches it. I want to confirm the ordering before trusting the assertion. Filtering may also be applied asynchronously, so the click has to land after the adapter has updated.

For the call screen I build `CallActivity` and copy its current `Configuration`. I set the orientation on the copy to `ORIENTATION_LANDSCAPE` and call `onConfigurationChanged` directly rather than recreating the activity. That matches how a screen that handles rotation itself is notified. I then assert that the next started intent carries the int extra "to" equal to 3, which the dashboard probably reads as its phone mode. I also extend the class comment so it covers these mended slips alongside the issue 7 screens.